The app's single source of database objects is wired wrongly. Technician inputs and peer inputs are built on each other's data access objects, so saving a technician form or a peer survey goes to the wrong table or fails outright. The migration steps registered on the database builder also do not appear to be the real version steps. An older install on schema version 1 needs to reach version 3 with its scans and scores intact. Each input type should be saved to and read from its own table, and upgrades should keep existing data.

In the provider's switch, case 9 builds the technician repository but gets its DAO from `database4.peerInputDao()`. Case 10 builds `PeerInputDao` from `database5.technicianInputDao()`. The two calls are simply crossed. The declared types, `TechnicianInputDao` and `SecondaryDaoHolder`, don't match what each call returns, so either this doesn't type-check or rows end up in the wrong table. Case 7 returns `ScanScoreRepositoryImpl` from the `repository` package, and case 9 returns `TechnicianRepositoryImpl`. The data-layer code now expects the score and technician sources from `app.data.repo`, which the peer side already uses. The database builder registers `PellaViaDatabase.smallPool` and `largePool` through `builder.a`. Those names are unclear, and nothing ties them to the 1→2 and 2→3 schema steps, so an old database probably can't open.

I'll fix the wiring where it already lives. I'll swap the two DAO calls so each case gets the matching DAO, and return `ScanScoreSourceImpl` and `TechnicianInputSourceImpl` with their imports. I'll register `MIGRATION_1_2` and `MIGRATION_2_3` on the builder, keeping `l_3 = false` and `m = true` as they are. I won't add a fallback to destructive migration, because that would drop user scans and defeat the point. The `TechnicianRepository` import stays, and I still need to check whether anything else uses it. Other callers of the old repository-package classes also need a look.

Tests should build the database the way the provider does and save a scan, functional results, scores, a technician input and a peer input. Each should read back from its own source, and results inserted again for the same test should replace the earlier row. A migration test should create a version 1 file by hand: scans without `userId`, `scan_scores` without `shortId`, plus one row. It should then open the database with both migrations and check that the row survives. A comparison check over two scored scans is also worth having, since it reads through the same score source.